The folder screen's edit mode is held in a LiveData on the word-list view model, and the field carrying it has the vague name `flag`. Every caller ends up writing `flags.flag`, which says nothing about what the value is. I want that field to have a name that makes clear it is the observable LiveData, updated everywhere it is read or written. Behaviour must not change: entering and leaving edit mode, back handling, and the reset after a successful folder delete all keep working exactly as they do now.

Today `WordListViewModel.Flags` exposes a single `@JvmField val flag = MutableLiveData<Boolean>()`. In `FolderListFragment`, `EditModeState.isEditing()` reads `folderViewModel.flags.flag.value ?: false`, so a value that was never set counts as not editing. `navigateBack()` sets it to false when editing and consumes back. The `menuEdit` item sets it to true. An observer registered on the activity passes each change to `StateUpdater(this, 1)`, which swaps the menu and the row checkboxes. Outside this fragment, `FolderDeleteCallback` posts false on response code 1, which ends edit mode after a successful delete.

This is a pure rename to a name that states what the field is, `liveData`. Because the field is `@JvmField`, Java-style callers such as `FolderDeleteCallback` reach it directly. That means every such access has to be edited; there is no getter to hide the change. I considered keeping `flag` as an alias beside the new name, but two handles on one `MutableLiveData` invite drift and leave the vague name in use, so I'm replacing it outright. Other users in the project probably need the same edit, and the compiler will catch any I miss. While I'm in the fragment, I'm also reworking the class doc and the `navigateBack` comment. The cast there still targets `WordListFragment2`, so I need to check that the class names in those comments match the code.

Nothing about semantics moves, so a test should confirm the behaviour is unchanged. The edit menu turns edit mode on. Back in edit mode turns it off and returns true. An unset value reads as not editing. A successful delete posts false and the observer leaves edit mode.